MainActivity, IntroActivity and SettingsActivity all extend a shared base class, MainActivityHolder, when plain AppCompatActivity would do. This intermediate layer makes each activity's lifecycle behaviour harder to follow. Each activity should stand on its own with AppCompatActivity as its direct parent and behave as it does today.

Today MainActivity, IntroActivity and SettingsActivity each extend unnamed.MainActivityHolder and import it. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly and drop the MainActivityHolder import. It would be simpler to keep the holder and only empty it out, but it is only a pass-through layer. Removing it from the hierarchy makes each activity's parent explicit, and the holder can probably be deleted once nothing references it.

The risk is behaviour that only the holder provided. Before switching, I need to check MainActivityHolder for overridden lifecycle methods, static references to the current activity, or helpers that these activities or other classes call. Anything like that has to move into the activity that needs it, or into the code that reads it. I also need to search for other subclasses and casts to MainActivityHolder. A test should confirm that each of the three activities still launches, that intro-to-main navigation works, and that settings open correctly.